When the side menu is bound a second time with a different list of items, the grid does not show the new items. It keeps the old contents unless the first list object was changed in place. Each new menu list should appear in the grid.

In setMenu the holder stores the incoming list in dataList. On the first call it builds a QsquareSideAdapter around that list. On later calls it calls notifyDataSetChanged and requestLayout. The adapter still wraps whatever list it got at construction, so assigning a new list to dataList never reaches it. Only in-place changes to the first list instance would show. I could try pushing the new items into the existing adapter's list. That risks mutating a list the caller still owns and may share. Instead I build a fresh adapter over the current dataList and set it on mGridView, keeping the requestLayout call.

The home main menu holder has a related problem. mOriginData is only ever appended to, so its equals check stops matching. It needs clearing on each different bind so it tracks the last list. A test should bind two different lists in turn and check that the grid shows the second list's items.